Android Studio/lint now reports "redundant cast" warnings wherever `findViewById` results are cast to their view type. That happens in `OrderActivity` and across the other activities and dialogs. The casts add noise and hide real warnings. The goal is to clear these warnings without changing behaviour.

Right now `OrderActivity.onCreate` casts each `findViewById` result explicitly. It casts to `EditText` for `etAddr` and `etMemo`, and to `Button` for the send button before attaching the click listener. With the generic `findViewById` signature that newer support libraries and compile SDKs provide, the return type is inferred from the assignment target. The casts are therefore redundant, and lint flags them. For the fields, the declared `EditText` type drives the inference. For the send button only `setOnClickListener` is needed, which any `View` has, so no cast or `Button` type is needed at all. The `Button` import then becomes unused and can go. The `TextView` casts used inline for `setText` calls stay, because there is no assignment target to infer from.

The same cleanup belongs in `MainActivity`, `MemberInfoActivity`, `FavListActivity` and the `AlertShow` dialog, with imports pruned wherever a type stops being referenced. A clean build and a quick tap on the send button are enough to check it, since runtime behaviour is unchanged.